The adapters in the app take a listener type named `BindListener` from `app.binding`, a name that doesn't say it is tied to view holder binding. All adapters and their view holders should use one clearer, consistently named listener type, so the code reads plainly and stays uniform.

Right now `MixedItemAdapter` takes a `BindListener` in its constructor. It passes that listener to its `ListenerViewHolder`, which hands it to `BindingViewHolder` as the named `listener` argument. The same type shows up across `TeamAdapter`, `ChannelAdapter`, `WorkspaceAdapter` and every holder in `TaskFieldAdapter`. `TaskFieldAdapter` already calls its field `viewHolderBindListener`, so the type name lags behind how the code talks about it. I'll rename the type to `ViewHolderBindListener`. I won't add a typealias to keep the old name around, because that would leave two names for one concept.

This is a pure rename. Each file only changes its import and its parameter types, and constructor shapes and named arguments stay as they are. The declaration in `app.binding` also has to change. So do `BindingViewHolder` and `SearchResultViewHolder`, which probably take this listener, and every caller that implements it; those still need a look. No behavior should change. The check is that the project compiles and the existing adapter binding tests still pass.